The trial screen's back button and divider do not work: the screen calls a horizontal divider and an icon button through the shared helper class that currently offers only colour-scheme defaults. Both helpers are needed so the header renders with the expected defaults.

Today p1_2 only offers j, which returns x2_2.defaults for a colour scheme. The screen code calls it for a horizontal divider (modifier, thickness in dp, colour) and an icon button (onClick, modifier, enabled, colours, content), and neither exists. The material.Widgets object already has divider and now gets iconButton, which wraps material3's IconButton in a composable invoked on the given composer. So I route both through Widgets rather than calling material3 from Java, because composable lambdas are awkward to build there. Each helper unwraps the modifier with u0.q_2.unwrap.

divider takes the changed and defaults flags, so d hands them straight on. iconButton takes neither, so e has to resolve the default itself. When bit 2 (value 4) of defaults is set, the caller left enabled unset, and it becomes true; otherwise the passed enabled is used. The colours argument is accepted but dropped. A test should check enabled in three cases: true when the bit is set even if false was passed, the passed value when the bit is clear, and whatever comes through with a null modifier. iconButton falls back to Modifier for null, but whether divider does the same still needs a look.